The Hilt view-model module for BookByTimeViewModel imports its annotations from packages that are not where these types live (hiltandroidcomponents, hiltcodegen, multibindings), so it cannot compile. It should point at the real Dagger and Hilt types so the view model gets registered.

Today this module imports ActivityRetainedComponent and ViewModelComponent from hiltandroidcomponents, OriginatingElement from hiltcodegen, and IntoMap and LazyClassKey from multibindings. Those package names are unclear. Other imports in the same file, such as dagger.hilt.InstallIn and dagger.hilt.android.internal.lifecycle.HiltViewModelMap, already use the full dagger paths. The short packages probably don't resolve, and then the @OriginatingElement on BookByTimeViewModel and the map bindings below it fail. I'll switch each import to dagger.hilt.android.components, dagger.hilt.codegen and dagger.multibindings, and keep the simple names in the body unchanged.

Most sibling modules use fully qualified annotations inline, while ZoneViewModelModule and SavedAndRecentListModule use imports for some of them. Imports here mean touching only the header. The remaining modules, including SavedAndRecentListModule, whose view model class is named f_2, still need a look for leftover short references. A build should confirm that BookByTimeViewModel is in both the HiltViewModelMap key set and the view-model map.